Message roaming has two problems. When a server page comes back with no history, the special requestTalk handling still runs and tries to link the old list tail to a "first returned token" that does not exist. Separately, when active roaming is skipped because no company conversation is in progress, the sync manager's current event is never reset. That can leave later syncs stuck or wrongly gated. Both paths should end in a clean, consistent state.

In the page-processing path, the block marked "特殊处理" fires whenever needActiveSaveRequestTalk is set and requestTalk is non-null. It then links requestTalk to the first returned token so the old tail joins the new page. If item.getHistory() is null or empty, there is no first token. The link either fails or gets built from nothing. I'll also require the history to be non-null and non-empty. An empty page then falls through and is not treated as a missing-requestTalk case. It is probably better to skip than to try inventing a link.

In the active-ws branch, the "无正在对话公司，忽略主动漫游" case only logs and returns. The other branches probably move the current event on. This one leaves it where it was, so the manager can look busy forever. I'll call setCurrentEventOf(MessageSyncManager.this, 0) there to reset it.

Tests should cover two cases. A page with null or empty history plus a pending requestTalk must not attempt linking. The ignored-roam path must leave the current event at 0.